Toggling a switch row in the iFlow settings screen, such as wifi autoplay or personalized recommendations, goes through an unclear helper class and numeric selector. The new state should be saved to the user config visibly from the settings frame itself, and the row view should be properly typed.

Right now `createSwitchItem` sets `item.changeListener` to `androidx.core.view.inputmethod.a_2(this, 21)`. That is a class in an unrelated androidx package, selected by the number 21, so nobody can tell from here what a toggle actually does. The same class is used with selector 20 for the back-press hook in the activity, which is being moved to `this::onBackPressed`. The inflate call also assigns `Views.inflate(...)` straight to a `SettingItemView`, and that probably needs an explicit cast.

I am adding a method on the frame that takes the position and the checked flag, and wiring it in as a method reference. The listener's functional interface has to accept `(int, boolean)`, which I still need to confirm. Position 1 writes "OpenWifiAutoPlay". Every other position writes "NewsPersonalizeRec", so I need to check that only rows 1 and 3 are built as switches. A test should toggle each row and assert that the right key holds the new value.